The generated Dagger factories for our Kotlin use-case module implement an opaque interface, `vo.e_2`, and pass each provided value through an unclear helper, `j_2.f`. Nobody can tell from reading them what contract they meet or what check runs on the result. They should use Dagger's own `Factory` type and its standard null check for `@Provides` results, so they are readable and match the rest of the graph.

`KotlinUseCaseModule_ProvidesMapValidatedbagItemsUseCaseFactory` implements `e_2` parameterised with the `UseCase<Pair<OrderInputs, ValidatedProductAndGiftsItem>, ReactiveData<ValidatedBag>>` type. Its static `providesMapValidatedbagItemsUseCase` returns `j_2.f(instance.providesMapValidatedbagItemsUseCase(usecase))`. Those names say nothing, and the Javadoc can only describe the result as "whatever j_2.f returns". From context, `e_2` is probably the factory contract and `j_2.f` a not-null guard on the provides result. Dagger ships both under clear names: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I switch the imports, the `implements` clause and the return expression to those. I leave the generic signature, the fields and the static method name alone, because the lowercase b in `Validatedbag` has to keep matching the module method. I could keep a local alias or wrapper around the old helper, but that keeps the opacity I'm trying to remove, so I call Dagger directly.

The Javadoc that names `j_2.f` needs updating too. The same swap applies across the sibling factories, including the ones that use `p10.e_2` and `p10.i_2` rather than the `vo` package. I still need to check for any remaining references to these interfaces elsewhere.

A test should pin down two things. The static method returns exactly what the module method produces. A null from the module fails at the provides site instead of leaking into the graph.